Every kind of layer settings currently ends up filed under the same key in the state handler, so one layer type (for example a sprite-based layer) can be looked up in place of, or overwrite, another. Each kind of layer settings should be kept and found separately, while all other settings keep behaving as they do now.

getKeyClass starts from the requested class and climbs its superclasses. It probably stops at the highest class that still sits directly under one of the BASE_CLASSES, which today are SettingsBase, Settings, ImglySettings and ImglyState. Layer settings extend shared abstract bases, AbsLayerSettings and SpriteLayerSettings, and those bases are not in the set. So the climb goes past them, and every concrete layer type probably collapses onto one common key. Different layers then share a slot in the handler's map, even though each is a separate model.

The smallest fix that fits the existing design is to add AbsLayerSettings and SpriteLayerSettings to BASE_CLASSES. The climb then stops at the first concrete layer class under them, and each kind keeps its own key. A subclass of a concrete layer type still maps to that concrete type. The save-settings special case is a separate branch and does not change. I would rather not special-case layers inside the loop, because treating them as extra base classes keeps the rule in one place, which I also note in the KDoc. I still need to check whether any caller looks up or registers a model by the shared layer base key, since that lookup would no longer match. Tests should check three things: two different sprite layer settings classes get distinct keys, a subclass of one maps to its concrete parent, and ordinary settings and save settings keep their current keys.